MethodCall carries four overrides, where(), getLineNumber(), getFileName() and mayThrow(), that do nothing except call the same method on Expr. They add code and comments without changing behaviour. The class should be slimmer, while callers of these methods on a MethodCall still compile and get the same results.

Right now each of those four methods in MethodCall just returns super's result. The only things they add over Expr are call-specific javadoc wording and @Override annotations. Dropping them lets the inherited Expr versions take over. The CtBehavior import exists only for the where() return type, so it goes too. This fits the wider trimming of unused members in CtBehavior, CtMethod and CtClassType. I keep the overrides there only where a member is actually used.

Callers must see no difference, so two things still need a look. First, Expr's versions must be public, because the overrides here are public. If mayThrow() or any other is protected in Expr, removing the override would hide it from outside code. Second, Expr.where() must probably already return CtBehavior, so the return type callers see stays the same. A test should call all four methods on a MethodCall from outside the package, inside an ExprEditor, and check that the behavior, line number, file name and thrown types are unchanged.